Replace the bare integer notice codes used on the RxBus with named codes. Today each sender and listener has to agree on numbers like 29 and 30 by hand. A typo or a clash between features fails silently, and the code is hard to read.

In the deposit-slip manager fragment, dealRxbus switches on notice.type with literal cases 29 and 30. Case 29 reads notice.content as the search text. Case 30 reads it as the service (receiver) name. After the switch, pageNo goes back to 1 and the list reloads. DepositSlipManageActivity posts those same numbers from its editor action and from its receiver picker. The only link between the two sides is a matching integer, and that integer appears in code comments too. Other screens do the same thing with 22, 23, 24, 26, 31 and 32.

I'll route every notice code through one NoticeCode holder and use DEPOSIT_MANAGE_INPUT and DEPOSIT_MANAGE_SERVICE here. An enum would not work because the codes are switch cases on an int type field. They need to stay compile-time int constants, and each one must keep its current value so any sender I miss still matches. The plain break-free fallthrough in case 30 is harmless, since it is the last case. The senders, the listeners, the comments that cite the raw numbers, and the claim test that posts 24 all have to move together. A test should post each named notice and check that the fragment takes the new search or service value and reloads from page 1.